Saving objects by RID through the sandbox binding can leave the auto-commit transaction in a wrong state. If preparing the request fails, the transaction has already been opened and may stay open. If the service call throws, the cleanup never learns that an error happened. Failed saves should end the transaction as failures, and preparation errors should not leave a transaction behind.

Today the method calls txHelper_.beginAutoCommitTransactionIfNeeded() as its very first step. It then builds objectsToSaveList, copying the collection when it is not a List, and fills the parameters map from saveOptions before it reaches the try block. Any exception in that preparation escapes with a transaction open and no finally to close it. Just before the try, errorCaught is declared false, but nothing sets it when the service call throws. The finally block, which probably uses errorCaught to choose between commit and rollback, therefore treats a failed save like a successful one.

I will move the begin call to just before the try, after the parameters are complete, so that every opened transaction is covered by the finally. I will also catch ServiceException, DataAccessException, InvalidUsageException and RuntimeException, set errorCaught, and rethrow each unchanged, so callers see the same exception types. Errors are not caught, which matches the existing checked-plus-runtime set. Tests should check three things. A service failure leads to the error path and not a commit. A failure while building the parameters leaves no transaction open. A successful save still commits.